The login form's text fields composable still calls the old component names HUText and HUButton, and passes the sign-up button's label to showTextButton under the parameter name content. The shared components in app.ui.components2 now go by AppText and AppButton, and showTextButton now takes its label as text. Update the form so it compiles against the current components and keeps working as the login screen's form.

LoginTextFields builds the e-mail and password fields and three pieces below them. The first is the "recover password" link, which uses HUText with linkTextStyle and a clickable modifier. The second is the Entrar button, which uses HUButton. The third is the "no account" row, which uses HUText with regularTextStyle next to showTextButton for "Cadastre-se". Only the names these calls use are out of date: the imports of HUButton and HUText, the three call sites, and the content argument of showTextButton. The login activity now calls LoginTextFields directly, and LoginHeader already uses AppText, so this file is the one still on the old names.

I rename the imports and the calls, and change the showTextButton argument to text. I leave HUTextField as it is, since it is probably not renamed yet; I still need to check that. I keep the arguments the same: modifiers, styles, the ordered checks in the Entrar click handler, and the null-tolerant onSignUpClick?.invoke(). I also need to confirm that AppButton still takes its content and onClick lambdas in the same order, because the Entrar call passes them positionally. Tests should pin down three things: the recover-password text and the Entrar button still show and respond to taps, tapping Cadastre-se calls onSignUpClick when one is given, and the tap does nothing when onSignUpClick is null.